The clock-in screen has several readability problems. The dialog text views are sized with bare -1 and -2, explained by a comment at one site only. The longitude value is held in a local named `log`, which reads like logging in a class that also uses `MyLog`. The GPS-settings screen is opened with the bare request code 10007. Other activities in the app are moving their request codes to shared named values. I want this screen brought in line, with the meaning of each value clear from its name and no change in behaviour.

The sign-in and sign-out flows each build a confirmation dialog around a `TextView`. There are four such places: the field-work case and the else branch, once each for `signInType` and `signOutType`. Every one calls `setLayoutParams(new LinearLayout.LayoutParams(-1, -2))`. Only the first has a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so a reader of the other three has to already know that, or scroll up to find out.

Using `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT` states the intent directly and makes the comment unnecessary, so I'll drop it. These are the framework constants whose values are -1 and -2, so the layout does not change. I'm writing the constants out in each of the four places instead of adding a helper that builds the text view. The blocks also differ in their spannable text, and pulling them together is a bigger refactor than this cleanup needs.

In the two request methods that call `attendRecordSign` and `afreshInSign`, the longitude is read into a local `double log`. Next to `lat`, and in a class that logs through `MyLog`, that name is misleading. Renaming it to `lng` is purely local: it is declared and used once in each method, and the argument order passed to the request helpers stays the same. `lat`, `address` and `deviceId` stay as they are.

The location-services dialog's positive button starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with request code 10007. The camera and file-browser flows elsewhere in the app are moving from 10008 and 10004 to named entries in the shared `Constants` class. So I'll add an entry there for opening GPS settings, import `Constants` here, and pass that instead of the literal. This is the one spot that needs care. Whatever code in this activity, or a base class, checks for 10007 when the result comes back still needs a look. It has to compare against the same named value, or the constant has to keep the value 10007 so the existing check still matches. The safest course is to give the new constant the value 10007 and switch any result check over to it at the same time. A missed comparison would silently stop the screen from re-checking location after the user returns from settings. I also need to check that the new value doesn't clash with the other request codes in `Constants`, if they ever reach the same activity.

Other cleanups of the same kind run through sibling activities: variables named for contacts in a workflow list, obscure names in the web view's file picker, a banner height stored in a variable called `screenHeight`. They're independent of this file, apart from the shared `Constants` class, which has to gain the GPS entry for this code to compile.

Nothing here should change behaviour, so a test mostly guards against a slip. It can confirm that the dialog's text view has width MATCH_PARENT and height WRAP_CONTENT in both sign-in and sign-out. It can check that the longitude and latitude reach `attendRecordSign` and `afreshInSign` in the same positions as before. It should also check that the request code sent with the location-settings intent is the one the result handler recognises, so coming back from settings still triggers the same follow-up.